The horoscope loading code is hard to follow because of its local names. The request parameter in getFunction is called choose, although it is the "section" value sent to the cloud function. The cached response is called reciever and map1. The three random compatibility picks are indexRandom1/2/3 and compatibles, compatibles1 and compatibles2, which hide the fact that they feed the work, harmony and communication ratings. setFunctionfromMap calls the same concept day. I want these renamed so they say what they hold, and I want behaviour to stay exactly as it is, so future edits don't mix up the pairings.

getFunction(String choose) puts choose into the request map under the key "section" and calls the "getHoroscopeCloud" callable. It casts the result to a list, takes the first map, and caches it in todayJsonMap, yesterdayJsonMap or tomorrowJsonMap depending on whether choose is "daily", "yesterday" or "tomorrow". It then reads love, work, health, the forecast fields, lucky numbers, the biorhythm integers and the twelve sign maps. After that it draws three random sign indices and rates them. setFunctionfromMap(Map, String day) renders a cached map and uses day only to decide whether articles_menu is visible.

The problem is naming, not logic. choose and day both mean the section the server was asked for, and the request key already calls it "section". The names differ between the two methods that handle the same data, so a reader can't easily see that they carry the same value. reciever is also misspelled. map1 suggests there are other maps, but there is only one. The worst case is the random picks. indexRandom1 drives imageView6 and is rated with "compatible2" into rating_work. indexRandom2 drives imageView7 with "compatible1" into rating_harmony. indexRandom3 drives imageView8 with "compatible3" into rating_communication. The numeric suffixes don't match the key suffixes, and the existing comment warns that this pairing has to stay aligned with the lists built earlier. Naming the variables after their ratings makes that alignment visible.

I'm going with plain renames: section for the parameter in both methods, result and resultMap for the response, and workCompatible, harmonyCompatible and communicationCompatible with matching workCompatibles, harmonyCompatibles and communicationCompatibles. I considered going further, for example collapsing the repeated forecast_titleN/textN/imageN lookups into a loop, or turning the three section string checks into an enum. Both change structure and control flow in code whose comments carefully describe partial-failure behaviour. Views already updated stay updated when a later step throws, and downloaded flags are set only at the end. Restructuring could shift those points, so I'm keeping this change purely lexical.

Edge cases come down to making sure no reference is missed. choose is used inside the anonymous success listener, so the renamed parameter still has to be effectively final, which it is because nothing reassigns it. The new local names must not shadow fields. I need to confirm that no field is already called section, result or resultMap, because a shadowed or unresolved name would silently change which value is read. The comment in setFunctionfromMap that mentions a null day should say section. The index arithmetic stays unchanged: nextInt(12) + 1 minus 1 indexes the twelve-entry arrays.

Nothing outside these two methods needs to change. Callers pass the argument by position, and the strings "daily", "yesterday" and "tomorrow" and the request keys stay the same. It is still worth a quick search for any reflection or logging that relies on the old local names, though that is unlikely for locals.

A test should pin down that behaviour is unchanged. For a stubbed callable result with "daily", the request map has to carry section "daily", todayJsonMap has to be the returned map, isTodayDownloaded has to become true and articles_menu has to be visible. For "yesterday" and "tomorrow", the matching cache and flag are set and the menu is gone. For setFunctionfromMap, the same menu visibility should follow from the section argument. With a seeded Random, each image view's sign should match the sign rated into rating_work, rating_harmony and rating_communication respectively.